The archived chats screen no longer lines up with the shared settings UI components it uses: the action-item type, the action sheet, the confirm dialog and the timestamp parser are exposed differently now, and the screen's call sites no longer match. The screen should build and behave as before: same action sheet with its title and dismiss, same permanent-delete confirmation text, and the same batch result from the archive bulk operation.

Right now the screen imports ActionItem, ActionSheet, ConfirmDialog and parseInstant straight from app.settings and calls the sheet and dialog with only their content arguments. The components now appear to be reached through UiComponentsKt, and the item type goes by SettingItem. I'll import SettingItem under the alias ActionItem so every existing use in the file stays untouched. That is less churn than renaming each reference, and it keeps the screen's vocabulary.

The sheet and dialog calls must match the signatures these components expose now. Those seem to take the composer and two integer masks explicitly, and the dialog also takes an extra boolean. I'll pass currentComposer through f0_2.wrap, which needs the currentComposer import, plus 0 for both masks. The name f0_2 and what its wrap does are unclear to me, so I should check that it just hands the active composer through. The boolean probably marks the confirm action as destructive, which suits a permanent delete. I still need to confirm what it does before I settle on true. The dismiss lambdas, the deletePermanently callback and the message text stay exactly as they are.

In runChatsBatch, BulkResult no longer gets named arguments, so the order done, failed, error has to match its declaration. I'll verify that, since a swap of done and failed would not fail to build. Tests should pin down three things: the counts and the error that come back from runChatsBatch, that dismissing the sheet clears actionTarget, and that confirming the dialog calls deletePermanently with the chosen session.